The task-hub document tests do not yet cover the case-filing report, the case-closing report or the case-acceptance record. The shared task fixture lacks several fields those screens read, such as the address, position, ethnicity, economic-type code, credit code and acceptance-record id. The tests also have no way to read a named form parameter from the latest of several submissions to the same endpoint. We want these three jobs under test, including the follow-up "send for approval" submission, so that regressions in what they send and write are caught.

The TASK fixture is meant to mirror what RW_ITEM_QUERY returns for a task with no documents made yet. It has empty ids for the site record, the opinion letter, the inquiry record and the filing and closing reports, but none for the acceptance record. It also has no DZ, ZW, MZ, BJDDWJJLXDM or TYSHXYDM, although UNIT carries DZ, MZ and BJDDWJJLXDM. The report screens probably fill their party details from the task, so a test run against the current fixture would see blanks. I will add WS_AJSLJLID as an empty string, which keeps it "not made yet". I will add the other fields with values that match the ones already there: DZ is the same as ZCDZ, and MZ and the economic-type code match UNIT. I leave every existing value untouched so older tests keep their expectations.

For requests, the existing helper waits until at least count requests reach a path and then runs the last one through data(). That fits endpoints whose payload sits where data() looks. The filing report instead posts its content as a form parameter named LABG. The first helper does take the last submission, but only through data(), and the approval flow submits the same path twice. So I want a sibling helper with the same wait-then-take-last shape that returns a named parameter, not data(). Keeping the same waitFor guard means that with a count of 2 it blocks until the second submission really arrives rather than reading the first one by accident.

The new case-report test should pin down two submissions. The plain save sends DSR, AQZY and RWID, carries no SP, and writes the .docx. The approval submission sends SP "1" and reuses the ID "L1" that the first reply returned, read through the new helper with a count of 2.

Separately, the approval test's flow data gains the closing report's id and status. Its row in the screen table is skipped in the reject-dialog loop because that dialog does nothing.